Activities currently get their Dagger components built from an ActivityModule handed into setupActivityComponent. The wanted outcome is for each activity's component to depend on the application-level AppComponent instead. That way shared app-wide dependencies come from one place. All activities should follow the same setup contract.

Right now LocusPointListMapActivity overrides setupActivityComponent(ActivityModule). It passes that module to DaggerLocusPointListMapComponent's builder through activityModule(...), then sets the view and injects. The base activity's hook is being moved to hand over an AppComponent. This override has to change its parameter type to match, or it will no longer override anything. The generated builder has to take appComponent(...) in place of activityModule(...). That only works if LocusPointListMapComponent declares AppComponent as a dependency; I need to check that on the component and its Builder. The import swaps from ActivityModule to AppComponent.

I'm keeping the existing explicit-builder style and the view(this) binding, so only the source of dependencies moves. The same edit is needed in every other activity: RoadLineList, MyInfo, SavePoint, Login, and the others. ForgetPwd and MyPointList currently use activity(...) or setModule/setView and need aligning too. A test should confirm the presenter is injected after setup.